When one of the loaded samples can't be converted by sox (a corrupt or unreadable file, say), building the bank carries on anyway. The build then works with whatever converted data is or isn't there, and it can still save or send a bank that doesn't match what was loaded. Instead, a failed conversion should stop the build, say in the console which sample could not be converted, save and send nothing, and leave the tool usable again. Also, loading a text file that leaves a slot empty should clear that slot's displayed sample name, not keep the old one.

Today `convert` runs three sox steps through `runExternalCommand` and ignores how each one ends. The first step normalises, resamples and remixes to mono. The second pads and trims to the slot length. The third writes raw mu-law to `smp.ul`. `runExternalCommand` starts the process and reads its output to the end, but it never waits for the exit status. Its catch block only overwrites the console with "Exception error, contact support", and the caller then carries on. So when sox rejects a broken input, it exits with an error but throws nothing, and `buildTheBank` goes straight on to `loadBytes(tmpDir+"smp.ul")`. That file may be missing, or it may still hold the previous slot's sample, and the bank gets built from it anyway.

The fix is to make failure visible all the way up. `runExternalCommand` should return a boolean. After draining the reader, it should close the reader, call `process.waitFor()` and close the error and output streams, then report success only when the exit value is 0. The catch path should return false. `convert` becomes boolean too, returning false as soon as any step fails and otherwise returning the result of the last step. Waiting for the process also guarantees that one step's output file is complete before the next step reads it.

I considered checking after each conversion whether `smp.ul` exists. I rejected that because a stale file from an earlier slot would pass the check. The exit code is the one signal that belongs to this particular run. Throwing an exception up to `buildTheBank` would also work, but the sketch otherwise uses plain return values, and a boolean keeps that style.

In `buildTheBank`, each of the three tiers (the 8192, 16384 and 32768 sample lengths) calls `convert`. Each tier needs the same guard. It appends "Cannot convert sample N" to the console, calls `deleteTmpFolder()`, sets `status = 0` so the load, delete and build callbacks open up again, and returns before anything is saved or sent. This early return skips the `myBus.clearOutputs()` block at the end. I still need to confirm that no MIDI output has been added by the time the conversion loop runs. If it hasn't, skipping that block is harmless. The comments describing "every path" ending at the final `status = 0` also have to mention the conversion exit.

There is a small unrelated fix in `loadTextFileCallback`. When a slot's path from the loaded text file is empty, `sampleArea[i]` keeps whatever name it showed before. That slot's text should be set to an empty string.

For the test, I'd load a valid tone into slot 0 and a 3000-byte file of zeros as "broken.wav" into slot 1, then record the saved `.syx` files and click Build. The test should wait until the console contains "Cannot convert sample 2\n" (or status reaches 2, so that a wrongly successful run fails fast rather than hanging). It should then wait for `status` to return to 0 and assert that the list of saved `.syx` files is unchanged. The `field` reflection helper is used inside those lambdas, so it must stop declaring a checked exception and wrap reflection errors in an unchecked one instead.